Navigation to a friend can break when the server returns nothing for my position. In that case the "saddr" start point in the navigation link comes out blank, and the route has no origin. When the server gives no text, the link should start from my current location as it stands. Separately, each HTTP client created for the server lookup should release its connections when the request ends, whether the request succeeds or fails.

In MapUtils, the method that posts lat/lng to the server starts content as an empty string. It creates a DefaultHttpClient inside the try, and if anything throws it only shows a toast and returns that empty string. The client's connection manager is never shut down, so every call probably leaves connections hanging. generateNavigationUri puts whatever getFixedLocation returns straight into saddr, so a failed or empty server answer gives a link with no start point. I'll move the client's construction above the try so a finally block can call getConnectionManager().shutdown() on every path. This matches the pattern I'm applying in SignupActivity's requests.

For the navigation link, I'll keep the server's text when it has any. When Utils.empty(start) is true, I'll fall back to the raw "lat,lng" of myLocation rather than failing or dropping saddr. The destination side, which divides E6 values as floats, stays the same. A test should pin two cases. When the server answer is empty, saddr holds the location's latitude and longitude. When the answer is non-empty, it passes through unchanged.